In the image-word test question, tapping the correct word scores +5 and moves on to the next question. While the next question is on its way, tapping the correct word again scores +5 a second time. A child can inflate the score just by double-tapping. The right answer should score once per question, and any further taps on it should do nothing.

In TestImageWordFragment, next(answer) first handles a null answer and a wrong answer, each costing 3. A wrong answer calls addBookmarkRemind and returns without advancing. Every remaining call, which is a correct tap, runs updateScore(5), playCorrect and initNewQuestion. Nothing records that this question was already answered correctly. If the new question is not in place yet, probably because of a delayed post, a second tap on the same word goes through the correct branch again and adds another 5.

I'll add a boolean field, isCorrect, that starts false. The correct branch returns early if it is set and sets it before scoring. That covers the double tap. Wrong taps keep costing 3 each, as the doc comment already promises, and I'll update that comment to say a correct answer scores only the first time. I can't tell yet whether the fragment is reused across questions. If it is, the flag needs resetting whenever a new question starts, so that path still needs a look.

The test puts the fragment into a TestActivity whose topic is marked passed. It finds the answer view whose text equals words.get(0), clicks it twice, and asserts that tv_score shows the starting score plus exactly 5.